Each Robolectric test class for the shop app resets shared static state in its own way: some log out and reset the double-tap guard before and after every test, one also clears the EventBus default instance, others do nothing. Tests also borrow a text-collecting helper from MainActivityTest just to read what a screen shows. Every test should start from the same clean, logged-out state whichever class it is in, and common helpers should not live in one unrelated test class.

AccountSettingsJobsTest has a loggedOut method, marked both @Before and @After, that calls AccountLoginJobsTest.freshStart. That logs out through TCUserMgr and calls ButtonUtil.isFastDoubleClick with View.NO_ID so the static tap guard forgets the last tap. StartJobsTest does something similar but also nulls EventBus's defaultInstance by reflection. The other classes extending ShopTest reset nothing. The cause is that singletons outlive a Robolectric application. A test that runs after a logged-in test, or right after a fast tap, can then fail depending on run order.

Rather than copy the same reset into every class, I want it done once for every ShopTest subclass. That probably means the base class setup does the logout, the click-guard reset and the EventBus reset. The per-class loggedOut methods and freshStart then go away, and StartJobsTest keeps only its own concern: clearing the seen-notice dialog message. The texts view walker gets the same treatment. It collects the TextView strings under a view recursively, and several classes call it as MainActivityTest.texts. It belongs next to the other shared helpers, so callers just write texts(...). MainActivityTest then keeps only its cart-tab login check.

Whatever setup ShopTest does has to run before the subclass @Before methods, so that StartJobsTest's notice clearing still follows it. A test that signs in, like subAccounts, must still start logged out and leave no session behind. I'd still need to check whether the reset also needs to run after each test. Running the account, start and wallet tests together in several orders would show that none of them depends on an earlier test's login.